Test method names in the risk-flow tests (and the home-tab tests) carry ordinal prefixes such as j7, j8 … j11 and j1_ … j6_. These numbers add no meaning, make the names harder to read in reports, and suggest the tests depend on running in order. The names should describe only the behaviour under test, with the numbering dropped and nothing else about the tests changed.

In RiskFlowTest the methods are named j7QuestionnaireStoresLevelAndShowsInvestTab, j8SeekbarReductionAndPlanBarsFollowOneLevel, j9PlanRowOpensItsDetail, j10InvestThenLevelIsFixed and j11LevelChangeSellsAndBuysThenGoesHome. HomeTabsTest uses j1_ through j6_ in the same way, and the two j5_ methods there show the numbering is already loose. The prefixes look like journey or step numbers. They don't appear to drive any ordering, because each test sets up its own state. For example, levelChangeSellsAndBuysThenGoesHome calls invest(setRisk(), "20000") itself rather than relying on the earlier invest test. I'll confirm there is no FixMethodOrder or similar annotation that would make the name order matter before I drop the prefixes.

The change is only a rename: I strip the jN or jN_ prefix and lowercase the first letter of what remains. The bodies and the @Test annotations stay as they are. I'll do it in both test classes so the style is the same across the suite. There is no logic to pin down with a new test. The check is that the suite still compiles, runs the same number of tests, and passes. I'll also search the project for the old names in case any test filter, script or documentation refers to a specific method.